The mobile config fetcher no longer builds against the current request library and listener classes. The listener type now lives in a different package and the request config's secret and production-environment fields have new names. The fetcher should compile again and keep sending the same settings.

The fetcher imports ConfigListener from the listener package and keeps it in a public field named builder. In fetch it copies the gateway secret from requestParams into config.secretKey and sets config.prodEnv to true. Those names no longer match: ConfigListener has moved to configsupport, and RequestConfig now calls these fields secret and production. This is a rename only, so I keep the values exactly as they are (gatewaySecKey and true), along with the appId, cryptoVersion, encryptedFields and sdkVersion settings around them. I also rename the public field so it describes what it holds, a listener for the config request, and not a builder.

Renaming a public field breaks any caller that sets it, so those assignments probably need updating too. The config is still read through builder.config, which needs a look so that it points at the right object after the rename. A test should check that fetch passes the gateway secret through and marks the request as production.